When a playlist load or expansion in the playlist manager is cancelled, the manager keeps going. It can fall through and carry on as if nothing happened, and it can process loaded content after cancellation. A cancelled operation should stop cleanly after reporting CANCELLED_EXPANDING, so listeners see a consistent sequence of broadcasts.

In the expansion path, the cancelled branch nulls `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, src.playlistId)`, but it does not return. Control then falls to whatever follows the if/else chain, which probably saves or broadcasts more. The loading path decides whether to use the content by checking only `loader.isCancelled()` and `loader.state != LoaderState.FAILED`. If the service's own `cancelled` flag was set while `loader.load(this, filename)` was running, the content is still checked for age and used.

I return right after the error broadcast, so the cancelled branch ends there. I also add `!cancelled` to the loader condition, so a cancel aimed at the manager stops content processing even if the loader itself finished. That matches the existing comment "don't process the content if we were canceled". Tests should check the exact broadcast sequences, such as only PLAYLIST_SAVED after a stop, and that a cancelled run reports its error and nothing after it.